The "newest announced" list always shows every category. The category picker opens and the chosen entry gets highlighted, but the list never changes, and refreshing or paging still returns all categories. Choosing a category should reload the list with only that category. Pull-to-refresh and load-more should then stay within it, and "all" should show everything. When the fragment's view is rebuilt, the category panel and the goods list should not fill up with duplicate entries. Tapping the categories area should close the panel again, as tapping the sort header does.

Today `mGoodsLogic.getNewAnnounce` takes only an offset. The request puts a hard-coded "0" into `sortID`, so the server always returns every category. In `onItemClick` the fragment updates `sortAdapter`'s selection and calls `switGoodSortView()`, and nothing more, so the chosen category has no effect. There are two other gaps. `onCreateView` starts the first load without emptying `goodsList`. `initSortView` appends its entries to `sortList` without clearing it and does not reset the selection. So if the view is inflated again while the fragment instance survives, the old items stay and new ones are appended after them.

I'll give `getNewAnnounce` a second `sortID` argument and send `String.valueOf(sortID)`, where 0 still means all. Then every call site passes `selectGoodId`: the first load, `onRefresh`, `onLoadMore`, and the refresh triggered by message 805306371. Load-more has to carry the same category, or a later page would mix categories into a filtered list while the offset, `goodsList.size()`, still counts only the filtered items. After a category pick I'll set `reqState` to `Refresh` and request offset 0. That reuses the existing refresh path, which presumably replaces the list, so I don't need to clear it by hand there. `initSortView` resets `selectGoodId` to 0, in line with the "all" label it sets, and clears `sortList` before rebuilding it. `onCreateView` clears `goodsList` before the initial load, because that load runs with reqState None and appends. AllFragment gets the same clearing treatment. The `view_categories` click falls through to the same toggle as `rl_goods_sort`.

A test should check several things. Picking a category sends `sortID` equal to that item's ID with offset 0 in Refresh state. Load-more then sends the current list size with the same ID. Choosing "all" sends 0. Inflating the view twice leaves a single set of sort items and no duplicated goods.